Several places call getPreferences and getDir with a bare 0 for the mode. A reader has to know that 0 means private mode, and one spot even needs a comment to explain it. The video-opening code also builds a redundant alias of the track that suggests a copy when there is none. Both should read clearly without changing any behaviour.

In MyUtils the four per-activity preference helpers, putPrefString, putPrefInt, getPrefString and getPrefInt, all call activity.getPreferences(0). In CommonUtils and MyImageUtil, context.getDir("covers", 0) does the same. MyImageUtil carries a comment saying mode 0 is MODE_PRIVATE, which shows the number alone doesn't explain itself. I'll write Context.MODE_PRIVATE everywhere, since its value is 0 and behaviour stays identical. In MyImageUtil I'll drop the part of the comment about mode 0 and keep the note that the directory is created if missing. The global preference helpers take a Context, and I still need to check whether they or other files use a literal mode and should get the same treatment.

In the built-in video viewer branch, a local `video` is assigned `track` and then added to the list. setAlbumId("600_300") is called on `track`, and the comment has to explain that this sets it on the passed track itself because they are the same object. I'll remove the alias, add `track` directly, and shorten the comment to say the album id is set on the passed track itself. That mutation of the caller's object stays as it is. Copying the track instead would change behaviour, which this cleanup isn't meant to do. No new tests are needed. Any existing test should still see the preferences stored privately and a one-item EXTRA_VIDEOS list whose album id is "600_300".